The job test classes each carry their own private copies of the same view-lookup helpers: finding the view that shows a given text, and picking the list row whose texts contain a string. The copies have drifted. OrderPromoJobsTest's text finder also matches views that are not visible, while OrderJobsTest's and MineJobsTest's skip them. Such helpers should live in one shared place so every job test finds rows and text the same way, a fix reaches all tests, and new test classes do not start yet another copy.

Right now OrderPromoJobsTest defines two private static helpers at the bottom of the class. `row(ListView, String)` walks the list's children and returns the first whose `AppRun.texts` contains the string, or throws an AssertionError naming the text. `find(View, String)` walks a view tree for a TextView whose text equals the string. Unlike the copies in OrderJobsTest and MineJobsTest, it does not check visibility. The trial, good-goods and top-news tests call `row` to reach the row they then click or read.

The cause is plain duplication. OrderJobsTest has a byte-for-byte copy of `row`, and three classes have their own `find` with different visibility rules. That is how a hidden TextView could match in one suite and not in another. I am pulling these into shared homes. The row lookup goes to `AppRun.row`, next to `AppRun.texts`, which it already depends on. The visible-only `find` becomes a protected static in JobTest, along with `open`, `type`, `text` and the `count` variants that MineJobsTest used to keep for itself.

I could have put `row` in JobTest as well. But it is a pure view helper with no need for the backend field, and it sits naturally beside `texts` in AppRun. Callers that hold a ListView can use it from anywhere, so AppRun it is. For `find` I am standardising on the visible-only form. A test that looks for text should only see what the user sees. The one edge case is any remaining use of `find` inside OrderPromoJobsTest. Once the private copy is gone, such a call resolves to the inherited JobTest version, which ignores invisible views. I still need to check whether any call there relied on matching a hidden TextView. If one did, the test should be made to target a shown view, not keep the old behaviour. With `find` gone, the TextView and ViewGroup imports in this file may become unused and should be trimmed if so.

Other things move with this. OrderJobsTest drops its private `find` and `row` and its TextView import, and calls `AppRun.row`. MineJobsTest drops `find`, `open`, `count(ListView)` and its three-argument `count(Backend, String, int)`. Its callers move to JobTest's `count(method, from)`, which reads the `backend` field. MineJobsTest keeps its own `row(ListView, int)`, an index-based overload that clashes with nothing.

No new behaviour needs its own test. The existing suites pin it down. The trial detail, good-goods detail and top-news flows must still find "耳机", "机械键盘" and "本周优惠" through `AppRun.row` and click through to the same screens. A missing row must still fail with an AssertionError carrying the searched text.